The history list adapter is built on a base class with unclear short names (B0.O_2, with callbacks a, c, g, h and a holder type o0_2). It does not use the standard androidx RecyclerView adapter API. This makes the history screen hard to read and maintain, and it no longer matches the other list adapters, which are moving to RecyclerView.Adapter. The history list should be a normal RecyclerView adapter with the usual callbacks. It should behave exactly as it does today: day headers followed by history rows, filtering, and click handling.

Today the adapter extends B0.O_2. Its a() returns items.size(). Its c(position) returns the entry's position field as the view type, with 0 for a header and anything else for a history row. It binds in g and creates holders in h, and it reaches a holder's root view through a field named a. These only work because that base class plays the role of RecyclerView.Adapter under names that say nothing. The verse list, colour picker and text list adapters are moving to RecyclerView.Adapter at the same time, so leaving this one on the old base would keep the history screen tied to it.

I'm renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and switching the holder type to RecyclerView.ViewHolder. I prefer this to a thin subclass that maps the new names onto the old ones, because that would keep the unclear methods alive. The @Override annotations will catch any name I get wrong at compile time. The row click now goes on itemView instead of the holder's a field. The icon listener becomes ItemActionListener with the same arguments (this, detail, holder, 1), and I still need to confirm that class exists with that constructor.

Because the adapter stays a raw type, the bind method still gets a plain RecyclerView.ViewHolder. The instanceof SimpleTextHolder branch therefore still decides the binding. SimpleTextHolder and the history row holder probably need to extend RecyclerView.ViewHolder now, and that still needs a look. A test should pin down four things: the item count equals the list size, header entries report view type 0, clicking a row's itemView fires the item click, and grouping and filtering are unchanged.